The HalaGo Flex confirmation screen's view binding looks up its views through R.ViewIds rather than the standard R.id class. The same thing happens in the sibling data-recharge confirmation binding, the fragment and its ButterKnife-style binder. The ids should resolve through R.id everywhere, as ordinary Android resource ids do. These are the ids the layouts declare and the ones the rest of the app expects. Mixing two id holders makes lookups fragile and confusing. Lookup order, the missing-view reporting, the root ScrollView cast and the bound fields should all stay as they are.

Today the binding's bind method walks a labelled missingId block. For each view it assigns an id from R.ViewIds and calls ViewBindings.findChildViewById on the root, breaking out on the first null so that id can be reported as missing. The ScrollView is not looked up at all; the root is cast to it. Every other id (btnConfirm, expandableLayout, halaGoNote, tvDays, tvFlexPrice, tvFlexType, tvMobileNumber, tvPoints, tvTermsCondition, txtCreditLimit) comes from R.ViewIds. It is unclear why that nested holder exists instead of R.id. The companion binder even carries a comment that only tvMobileNumber uses R.id, which shows the inconsistency is known.

I want every lookup to go through R.id. Adding or keeping an alias class would leave two sources of truth, and the standard id class is what layouts and tooling generate. So the fix is a plain reference swap in each lookup. The labelled block, the order of lookups and the root cast all stay untouched. That way the first-missing-view behaviour is preserved exactly.

The swap is not local to this file. The fragment imports R.ViewIds and uses it in findViewById calls and in the fragment transaction that adds the gateway screen to content. That import and those references have to move to R.id. The binder has to switch its R.ViewIds uses, and its scrollView reference through com.suke.widget's R.id_2 should become com.suke.widget.R.id. The comment there claiming the other ids come from R.ViewIds becomes stale and probably needs updating. The data-recharge confirmation binding has the same pattern and gets the same treatment. Other users of R.ViewIds elsewhere in the project still need a search. The fragment's import line becomes a duplicate of the existing R import and can probably be dropped.

A test should inflate the flex confirmation layout and bind it. It should check that every field is non-null and that the root is the ScrollView. A layout lacking one of these ids should still produce the missing-view error naming the first absent id in the existing order.